AftersaleSubmitAction still declares its Action interface and its state holder through the old import paths. The rest of the navigation and checkout code now passes the new state-holder type, so this class no longer matches its callers. Its field and constructor need to accept the same type again so the module compiles consistently.

Right now AftersaleSubmitAction imports Action from D6 and types its public `state` field and its constructor's `mutableState` parameter as androidx.compose.runtime.MutableState. ScreenContent, CheckoutAction and AppComposableScreen now pass and store P.X_2 where they used to use MutableState, and Action comes from the functions package. Callers that build this action will probably hand it an X_2, which this class doesn't accept. So the fix is to swap the two imports and retype the field and parameter. The body can stay as it is as long as it only uses the state through members that X_2 also provides, and I still need to check that.

I'd rather follow the same rename than cast at the call site or keep both types, because sibling actions like CheckoutAction's kind 5 already take a similar parameter list with X_2. Other users of N_2 and the remaining imports stay the same. After the change, a compile check should confirm the new constructor matches every place that creates this action.